When the crop screen returns RESULT_OK but the cropped temporary file is missing, or the copy back to the original path fails, the caller still receives a success result with a path that may point to no file. Success should be reported only when a cropped image really exists at that path.

Right now onActivityResult treats requestCode == CODE_CROP with RESULT_OK as success without checking anything else. It deletes the original at path, copies tmpFile over it with FileUtil.copyFile, and always sets RESULT_OK with the path extra. Some crop apps report OK without writing output, so tmpFile can be null or missing. Then the original is deleted and the caller gets a path to nothing. The copy itself can also fail silently.

I'll add two guards. First, the branch runs only when tmpFile is non-null and exists, which also keeps the original from being deleted when there is nothing to replace it with. Second, the result is set only if the destination file exists after the copy. In every other case the activity still finishes without a result, so the caller sees RESULT_CANCELED, as the existing comment says. Tests should cover three cases: OK with no temp file (original kept, canceled), a copy that fails (canceled), and a normal crop (OK with the same path).